The full-screen alarm alert screen works, but its code is hard to read. The flag on closeAlert is called `depress`, which says nothing about when the notification and alert service are left running. Local names like `MsTitle`, `MSMessage` and `ms` are inconsistent and unclear, and some casts and temporary variables add noise. I'd like this class tidied so its intent is obvious to the next person, with exactly the same behaviour: same notifications, same toast, same dismiss and snooze handling. This fits the wider naming cleanup going on across the app.

Today closeAlert takes a boolean named depress. When it is false, the method cancels the notification whose id equals the alarm id and stops the "fm.tinghui.alarmclock.ALARM_ALERT" service. Either way the user goes back to FmMainActivity and the screen finishes. The name depress explains none of this. The true case is the one where something else still owns the notification and service, probably because the screen is being closed from outside rather than by the user. I want to call the parameter killed and update the comment to match, so the comment and the condition say the same thing. Every caller still needs a look to make sure the true and false meanings are unchanged. I am only renaming the parameter, not flipping its sense, so the call sites keep their arguments.

The snooze path builds a notification and a toast using locals named MsTitle, MSMessage and ms. The capitalisation is inconsistent and the names say nothing. I'll call them title, text and snoozeSet. They hold the same getString results: alarm_notify_snooze_label with the label, alarm_notify_snooze_text with the formatted snooze time, and alarm_alert_snooze_set with snoozeMinutes. The Notification.Builder calls, the flags, the PendingIntent keyed by alarm id, the nm.notify id, the log line and the toast all stay exactly as they are. I am deliberately not touching the odd combination of FLAG_AUTO_CANCEL with FLAG_ONGOING_EVENT. That is a behavioural question, not a readability one, and should be its own change if anyone wants it.

In initViews, the inflated view goes into a local called inflate and is used only once, in setContentView. Inlining it removes a misleading name without changing anything, because the buttons are still found through findViewById on the activity. I considered renaming the local to something like rootView, as the dialog code in AlarmClockListActivity does with dialogView. There, though, the view is used several times. Here it is used once, so inlining is the cleaner choice.

In onCreate and onNewIntent, the result of getParcelableExtra("intent.extra.alarm") is cast to Alarm. That method's return type is inferred from the assignment target, so the cast is redundant and I can drop it. The assignment stays typed as Alarm, so a wrong extra still fails the same way at runtime. The rest of onCreate keeps the same flow: it loads the stored copy by id and replaces the parceled alarm if one exists. onNewIntent still swaps in the new alarm and refreshes only the title. The comments already describe that and stay accurate.

Other places in the app are getting the same treatment: the magic 0 in a Toast becomes LENGTH_SHORT, hard-coded millisecond divisors become DateUtils constants, and names like dialog2, rpr and playReceiver get meaningful replacements. This class should match that style. Nothing outside it depends on the local names. closeAlert is package-visible, so its callers compile unchanged, because a parameter rename does not affect call sites.

Since nothing should behave differently, a test should lock in current behaviour. Calling closeAlert(false) cancels the notification with the alarm's id and stops the alert service. closeAlert(true) leaves both alone. Both finish the activity. Snoozing posts a notification under the alarm id with the snooze label as title and ticker and the formatted time as text, and shows the snooze-set toast. onNewIntent replaces the alarm and updates the title.